The bank-info validation method in BusinessInputBankInfo keeps its result in a local named `z`, which says nothing about what it holds. Rename it so a reader can see at once that it is the pass/fail flag, with validation behaviour left exactly as it is.

The validation method reads the bank, city and branch-name fields, walks its checks in a fixed order, and toasts only the first problem it finds. It starts a boolean at false and sets it to true only on the branches where every check passed. In the photo checks, that means `files.size() != 2` is false in one branch, `files.size() == 1` is false in another, and there is a path with no file check at all. The name `z` hides that meaning, even though the comment just above its declaration describes the contract clearly. I'll call it `valid`, which matches that comment and reads naturally at the final return.

This is a pure rename. Every condition, toast message and return path stays the same, and the variable is local, so no callers change. A full restructure into early returns is tempting, but it would risk reordering the toasts, so I'm keeping the scope tight. Any existing tests of which message appears first, and when true is returned, should pass unchanged.